A WireGuard node's `network` field often carries no URI scheme. Its real "wg://" URI arrives in `network2` along with the keys from /wg-key. In that case `createEngine` finds no "wg" scheme and starts no WireGuard engine, so the VPN never comes up. When `network` lacks a scheme, the WireGuard URI should be taken from `network2`.

Today `createEngine` calls `URI.create(config.network)` and returns a `TunnelEngine` over a `WGDriver` only when the scheme is "wg". For a WireGuard node the node's network names no scheme, and the usable URI with keys sits in `config.network2`. So the scheme check fails and no engine is made. A null `network` is worse: `URI.create(null)` would probably throw rather than fall through.

My plan is to pick `network2` whenever `network` is null or does not contain "://", and otherwise keep `network`. I then parse an empty string if both are null, so the result is just "no engine" instead of an exception. I prefer this over always reading `network2`, because nodes whose `network` already holds a full URI must keep working as before. The check for "://" is a simple way to tell whether a scheme is present without parsing. I still need to look at how `network2` gets filled from /wg-key.

Tests should cover three cases:
- a config with a scheme-less `network` and a "wg://" `network2` yields a `TunnelEngine`;
- a "wg://" `network` is still honoured;
- both fields null yields no engine, without a crash.